The list adapter code in rootvc is cluttered. The cursor-refresh path casts the adapter to vcAdapter every time it swaps the cursor, and getCount stores its result in a throwaway local. It should read cleanly with exactly the same behaviour.

When a new cursor arrives and an adapter already exists, the refresh path casts adapter to vcAdapter twice: once to assign cursor and once to call notifyDataSetChanged. The old cursor is closed only after that. The casts add noise and suggest adapter is typed more loosely than it is. Before I drop them, I need to confirm that the adapter field is declared as vcAdapter. If it is a plain BaseAdapter or ListAdapter, the field access will not compile, and I would have to change the declaration instead. The ordering stays as it is: assign the cursor, notify, then close the old one.

In getCount, the ternary on the shownews setting is assigned to cnt and then returned. I return the expression directly. Both branches still call cursor.getCount(), so the count does not change. Whether that condition should do anything is unclear, and I leave it alone here. No test should see any difference. A quick check that the list still refreshes and shows the same row count after a cursor swap is enough.